In a worker's activity-kind list under the results reports, tapping a kind should open that worker's orders of that kind. Today "助力秒杀" and "多商品砍价" rows don't open their order screens (OrderPinListActivity and OrderMulKanListActivity). A kind with no order screen at all, such as "全民总动员", probably makes the tap crash the app. The wanted outcome is that every kind with an order screen opens it, carrying the same extras as the other kinds, and a kind without one does nothing. This applies from every entry point into the list.

The click listener in ResultsWorkerToolAdapter reads the tapped row's code and builds an Intent. It does this in three near-identical copies: one for isMain 0x0c01, one for 0x0c00, and a separate if for 0x0bff. Each copy maps a code to an order list activity with setClass. It then puts the action-bar title, the item id, the origin 0xc04 and, except in the 0x0bff copy, the shop id. It then calls startActivity unconditionally. The pin screen is keyed on "pint" and the multi-item bargain screen on "tuan". The codes the tool results carry for those kinds are probably "help_kill" and "mul_kan", so those rows match no branch.

When no branch matches, the Intent has no component, no action and no data. The existing comment already concedes that startActivity then has nothing to resolve. On a device that most likely ends in an ActivityNotFoundException thrown from inside the click handler. So the mismatched codes do two kinds of harm: kinds that have a screen can't reach it, and any kind without a screen can probably crash the app.

I'll fix both causes. In all three copies, "pint" becomes "help_kill" and "tuan" becomes "mul_kan", keeping the same target classes. Each startActivity is then wrapped in a check that intent.getComponent() is non-null. Because every mapped branch calls setClass with an in-app activity, a non-null component means exactly that some branch matched. That makes the check cheaper and clearer than asking the package manager to resolve the intent. I'll also reword the comment so it says that an unmapped code starts nothing.

I considered two alternatives. One is an else branch that shows a message. The other is pulling the three duplicated mappings into one helper. The first adds user-facing text nobody has asked for. The second is a worthwhile cleanup, but it changes the shape of code whose copies differ deliberately: the 0x0bff path sends no shop id. So I'll keep the edit minimal and apply it identically to all three copies, being careful not to miss one. A null code is harmless because each comparison calls equals on the literal. It simply falls through to "no screen", and the extras are put on an Intent that is never sent. The 0x0c01, 0x0c00 and 0x0bff branches cannot both match, so at most one start happens per tap. I still need to confirm in the project that "help_kill" and "mul_kan" are the exact strings the server sends.

A Robolectric test should open the staff figures, open a worker's tools, and tap the "助力秒杀" row. It should assert that OrderPinListActivity starts with the worker id as order_group_type_item_id, the kind's title as order_action_bar, 0xc04 as results_from_which, and the shop id. Tapping "多商品砍价" should start OrderMulKanListActivity. A second test should turn on checkActivities(true) so an unresolvable intent would throw. It should then tap "全民总动员" and assert that no activity was started.